The info screen has small bits of clutter: a one-use local variable for the share text and a needless empty-string concatenation when showing the report result in a toast. Tidy both so the screen reads more plainly, without changing what the user sees.

In onCreate, Info reads R.string.info_text into a final local txt only to pass it straight to header.activeShare. Nothing else uses it, so I call getString inline and keep the comment about sharing with the info text as the subject. The same kind of tidy-up is going into ViewJob.loadVals and Header's update-check code, so this matches them.

The other spot is the toast after a report is sent, where the message is built as ""+result. That concatenation only makes sense if result is not already a String, so I have to confirm its type first. If it is an int, Toast.makeText would take it as a resource id and could fail; that overload pitfall is why the concatenation might have been there. A null result also needs a look: the old code showed the text "null", while passing null itself may behave differently. The hiding of reportContainer, showing butShowReport and clearing repShown stay the same. A quick check should confirm the share subject and the toast text match what they were before.